The station history fragment keeps its station in a field shared by every instance, so when two history screens exist, or the fragment is recreated after a configuration change or process death, it can show another station's arrivals or lose the station entirely. Each history fragment should keep and restore its own station.

Right now newInstance writes the passed MyStation into a static field, info, so all F_StationHis instances read whichever station was passed last. The old comment admits this and says F_StationCar shares the same pattern. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance. After process death the static is null, and otherwise it holds a stale station. The usual Android fix is to put the station in the fragment's arguments Bundle, because the framework keeps and restores arguments with the fragment.

I will make info an instance field. newInstance will put the station into a Bundle under "info" with putSerializable, and onCreate will read it back with getArguments().getSerializable. This relies on MyStation being Serializable. That probably holds if F_StationCar already does the same, but it still needs a check. Reading in onCreate fills info before any view or request code that uses it runs. A test should create two instances with different stations and check that each keeps its own. It should also check that a recreated fragment still has its station.